The Sprite accessor `getSize()` does not return a size. It returns the primary layer's `animId`, which is the current animation frame index. Board-game screens call it to check whether a piece or icon sits on frame 0, 38, 39 or 18, and to step a sprite to its next frame. Because of the name, those checks read like size comparisons and are easy to misread or break. The accessor needs a name that says it reads the animation id, and every caller in the board and menu screens should use that name, with no change in behaviour.

In Sprite, `getSize()` returns `(int) primary.animId`. Nothing about width or height is involved. Several screens depend on it. In DraughtsScreen, the selection case compares the cursor sprite against 38 and 39, which a nearby comment calls the frames selectPiece gives to a piece with no legal move. The collection and restore paths call `setIndex(getSize() + 1)` to move a group sprite to its following frame. Two removal branches check `getSize() == 0` before showing a sprite and setting it to frame 1. ConnectFourScreen and CheckersBoard use the same "+1" idiom, CheckersBoard also checks for frame 18, and GameScreen2 resets action icons whose frame is not 0. Every caller treats the value as a frame id, so the method name is the only thing that is wrong.

I am renaming the method to `getAnimId()` so that it matches the field it reads. Another option is to keep `getSize()` and add a second accessor next to it. I don't want that: it leaves a misleading name in the API, and later code could start calling it again. A comment on the method would also leave every call site hard to read. Since the method is `public final` and returns the field directly, a straight rename carries no behavioural risk. The cast, the return type and the fact that it reads `primary` and never `secondary` all stay exactly as they are.

All callers have to change together, or the build breaks. That means DraughtsScreen at the cursor check, the collect path, both restore cases and both `== 0` checks, plus ConnectFourScreen, CheckersBoard and GameScreen2. I still need to search the whole project for any other `getSize()` calls on a Sprite. I also need to make sure no unrelated class has its own `getSize()` that a blind text replace could hit by mistake. The new name must not clash with an existing Sprite member either.

Tests can only check that behaviour is unchanged. On a Sprite whose primary animId is set, `getAnimId()` should return that value. Restoring a collected piece should still move it to the next frame. A draughts piece on frame 38 or 39 should still be impossible to pick, and action icons should still snap back to frame 0 in states 1 to 3. A clean compile with no leftover references covers most of the risk.